The saved-games list shows every match with today's date instead of the date it was played. Each row should display the game's real date as stored with the game, in the same yyyy-MM-dd form. Without this, games can't be told apart or placed in time from the list, and entries look as if they were all recorded today.

In ScoreResultsView the query already asks for ScoreResultsDbHelper.GAME_DATE and sorts by game_date descending. However, the loop that builds each MatchInfo copies only the title, the team names and the scores. MatchInfo.date is never set, so it keeps its default. As I understand it that default is today, which is why the rows show the current date. The fix is to read the GAME_DATE column and store it on the match. The column is stored as a yyyy-MM-dd string, so I'll parse it with a SimpleDateFormat using that exact pattern and assign the resulting Date to match.date. I'll also update the comment above the query so it says the date is copied as well.

Parsing can throw ParseException if a row holds something malformed. I don't want one bad row to abort the whole list, so I'll catch the exception per row and leave the default date in place, with a comment saying so. A null column value would probably fail in another way, so that path still needs a look.

The adapter probably formats the date with the same pattern when it renders the game_date view. The test should check that the second row, "Match of 2026-03-01", shows "2026-03-01" in R.id.game_date rather than today's date.